Arranging the contents of a swim lane compartment breaks two ways. Afterwards the compartment loses the layout source it had before, because it ends up with none at all. And asking whether arrange is possible crashes when no arrange command can be built. Both should be handled properly.

Inside SwimLaneCompartmentContainerEditPolicy, the anonymous Command's execute() installs a fake layout source made by createFakeLayoutSource(ep) on the compartment edit part. It initializes it, runs the arrange command, disposes it, and then calls ep.setLayoutSource(null). That last call discards whatever layout source ep had before arrange ran. So any layout the compartment depends on later silently disappears. The fix is to read ep.getLayoutSource() before swapping in the fake one and put that value back at the end. When the original was null, behaviour stays the same.

The canExecute() override calls canExecute() directly on the result of super.getArrangeCommand(req). If the superclass returns null, that throws a NullPointerException instead of simply reporting false. I'll keep the result in a local, treat null as not executable, and return false in that case.

A test should check two things: an existing layout source survives an arrange, and canExecute returns false rather than throwing when there is no underlying command.